In LookupInterpolator's interpolation method the local names mislead. The segment number is called `length`, the clamped index is `min`, and the same `mValues` array is read through two locals, `values` and `table`. Rename them so the lookup is easier to read and review. Behavior must stay the same.

Right now the method reads `mValues` into `values`. It computes `(int)((values.length - 1) * input)` and stores the result as `length`, then clamps that to `values.length - 2` as `min`. Further down it reads `mValues` again into `table` and blends `table[min]` with `table[min + 1]` through `Easing.segmentFraction` and `TextHelpers.scaleAndOffset`. The names suggest a length and a minimum, but the values are a segment number and an index. The extra `table` alias hides that both locals point at the same array, and the comments talk about `table` too. I'll rename them to `segment` and `index`, drop `table` and read from `values` throughout. I'll update the comments to match.

The arithmetic and the clamp stay exactly as they are. The clamp is still what keeps `index + 1` in bounds when the product lands on the last index, for example at input 1.0. A test should pin down the 5-value, 0.6-input case blending `values[2]` and `values[3]`, and input 1.0 returning the last value.